When a goods row is added to a sales order, its first delivery row is meant to inherit the goods row's goods, material, unit and quantity. The unit does not come through, because it is written to the wrong delivery field. The unit needs to land in the delivery row's actual unit field so that delivery rows are complete. While in this helper, the Javadoc for the delivery-fill method sits above the wrong method, and the barcode-lookup comment names the wrong entity. Both should describe the code accurately.

In fillDeliveryData, the helper takes the first entry of "salesorderdelivery", or adds one if the collection is empty. It copies goodsid into delivergoodsid, materielid into deliverymaterial and saleqty into deliversaleqty. The unit, however, goes into "deliverunit". One other delivery field follows a pattern of deliver-prefix plus an id suffix, delivergoodsid, and the unit field is probably "deliverunitid". So "deliverunit" is likely not a real property, and the unit is either rejected at runtime or lost. I'll change the key to "deliverunitid" and still pass DynamicObjectUtils.get(entryRow, "unit") as the value. I'll confirm the property name against the delivery entity metadata before relying on it.

There are two documentation problems. The Javadoc describing how the delivery row follows the goods row is stacked directly on top of another Javadoc, so it sits above updatePriceAndAmount rather than fillDeliveryData. I'll move it onto fillDeliveryData. The comment on getBarCodeIdByGoods names "ocdbd_itembarcode", but the query in that method uses "ocdbd_item_barcode", so the comment should match the code. Neither change alters behaviour.

The related work elsewhere, where retail price is now taken per unit and stock type and promotion materials are built from shared row logic, depends on the rows carrying consistent data. That makes a correctly populated delivery unit more important. Nothing else in this file has to change: the DELIVERY_FIELDS copy loop and the reuse of an existing first delivery row stay as they are.

A test should add a goods row with a unit and check that the first delivery row's deliverunitid equals the row's unit. It should cover both the case with no existing delivery row and the case where one already exists and gets overwritten. It should also cover a row with no unit, where the delivery unit should simply be null.